Downloads can fail or finish without the rest of the app hearing about it. An unsuccessful HTTP response ends the download silently. Errors send no broadcast, so listeners never learn of a failure. A zero-length body crashes the percent calculation, and an unknown length gives negative progress. Listeners should always get either an error status or a final 100% before completion.

When the response is not successful, the download code simply returns. The subscriber gets neither onError nor onCompleted, so nothing ever happens downstream. The subscriber's error callback only logs the throwable and broadcasts nothing, so anything listening through broadcastManager stays stuck on the last progress value. The percent line divides by contentLength. A zero length throws ArithmeticException, and -1 for an unknown length gives negative percentages. When the length is unknown or zero, the loop never reaches 100, so completion arrives with no final progress value.

I'll call subscriber.onError with an IOException that carries the response code, so a failed response goes down the same error path as other IOExceptions. In the error callback I'll build an intent with createDownloadIntent(url), set "status" to 3, and send it. 3 is probably the failure status, but I still need to check what values the receivers expect. I'll guard the percent calculation so it only divides when contentLength is greater than 0 and reports 0 otherwise. Before onCompleted, I'll emit 100 if lastPercent isn't already 100, so the final value is always 100. Tests should cover these cases: a non-2xx response leads to onError and the status-3 broadcast, a zero or unknown length emits 0 and then 100 with no exception, and a normal download emits 100 only once.